The view binders annotate their constructors and unbind() with annotations from an unclear package, e.b, whose names V and i_2 convey nothing. Readers and lint cannot tell what these declare. The binders should use the standard AndroidX annotations that state UI-thread construction and that unbind() must be called by overrides.

Each binder, InterestPresenterBinder among them, implements Unbinder. Its constructor looks up required views from the source view, and its unbind() clears the target, throwing if called a second time. The constructor carries e.b.V and unbind() carries e.b.i_2. Those names are unclear, and tooling won't attach the intended meaning to them. From where they sit, V probably means UiThread and i_2 probably means CallSuper. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper so lint can check the thread contract and enforce super calls in overrides. Behaviour doesn't change, because both annotations carry only metadata.

Some binders import the annotations and others write the fully qualified name inline, so I'll keep each file's existing style instead of forcing one form. Several binder files change in the same way, and other binders still need a look. The androidx annotation dependency needs to be on the classpath. No runtime test is required; a successful compile, plus lint output free of any unresolved e.b references, is enough to confirm the swap.